On the 市民卡 tab, the card list keeps showing rows loaded earlier even after the columns reload and the server refuses them. The list then displays articles that are no longer there. When a column answers with an empty article list, the adapter throws instead of simply showing nothing. Stale rows should disappear as soon as the columns reload, and an empty column should show no row without crashing.

Today `ArticleListAdapter.reset` replaces `loadedArticles` with a fresh list but does not notify the view. As its comment says, the view only hears about the change after column 1 arrives. Column 0's success only starts `loadColumn(1)` without a notify. If the server refuses a column, the chain stops and `notifyDataSetChanged` is never called, so the ListView keeps drawing the cached rows. The response check accepts any non-null `articleList`. An empty list then reaches `get(0)`, which throws, and the comment admits this.

My plan is to notify inside `reset` right away so the old rows vanish. I will also notify after column 0 arrives so the first row appears without waiting for column 1. In the response handler, an empty `articleList` gets treated like a failure, so nothing is cached and the chain stops. I prefer this to catching the exception because it keeps empty answers out of the prefs cache as well.

The test helper `Tabs` needs a switch that answers the article columns with `result_code` 0 and an empty list. The test should check two things. First, after cached rows have shown, a refused reload leaves no child views. Second, with the cache key cleared, an empty column gives the adapter a count of 0.